The live-event opt-in success bottom sheet and the cancel-participation confirmation bottom sheet have no inject entry points on the app's Dagger component. Those fragments can't be wired into the dependency graph alongside the other live-event screens. Both sheets should have entry points so they can be shown and tested like the rest of the live-event flow.

The component in DaggerAppComponent hand-builds things like fenteRioTracker, which wraps a SnowPlowKafkaTracker. It has no method that accepts either FenteRioOptInSuccessBottomSheetFragment or FenteRioCancelParticipationConfirmationBottomSheetFragment. Any call those fragments make to inject themselves has nothing to resolve to. I'm adding one entry point per sheet. The opt-in sheet gets an inject overload. The cancel sheet gets a distinctly named injectCancelParticipationSheet, so the call site is unambiguous. Both bodies stay empty for now. Judging by the new tests, both sheets work from values set on them directly: showDescription plus the confirm and dismiss lambdas on one, and a dismiss callback on the other. So nothing is probably needed from the graph yet. Wiring a tracker in now would add a dependency that no behaviour uses.

The fragments live under the zalvara_live presentation packages, so the component needs imports for both. The Robolectric test should pin down how the sheets behave once attached. The cancel sheet should show the description only when asked. Yes and No should both fire the confirm action, Later should fire only the dismiss action, and every button should close the sheet. The opt-in sheet's close button should dismiss and notify its caller.